The custom views and logging helpers depend on the project's own null-check and view-helper classes, which sit beside the Kotlin runtime and the Kotlin UI extension file and duplicate them. Two parallel sets of helpers mean drift risk and confusion over which to use. Every widget and helper, including the image picker view, the home header, the text views and the logger, should rely on the Kotlin standard runtime for these checks and on the shared UI extensions for layout inflation. Behaviour must stay the same: the same checks, messages, visibility changes and editor-preview handling.

CustomImageView currently inflates its layout through ViewExtensions.inflate. Every parameter check, every findViewById result check and both lazy listener getters go through NullSafetyChecks. Those calls mirror Kotlin's own runtime helpers one for one: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The inflate helper matches the extension that the Kotlin UI extensions file exposes. The local copies are probably thin wrappers or near-duplicates. Keeping them means two places define what a failed null check throws, and new code can pick either.

My plan is to point this class at kotlin.jvm.internal.Intrinsics for the checks and at UiExtensionsKt.inflate for inflation. I keep every call site, argument and message string unchanged. An alternative would be to drop the checks entirely and rely on the @NonNull annotations, or to inline plain null comparisons. That would change what callers see: a missing listener would no longer raise UninitializedPropertyAccessException with the property name, and misuse would surface later as a bare NullPointerException. Swapping the owner class alone keeps the failure points and texts where they are. I assume the local helpers throw the same exception types as Intrinsics, but I still need to check their bodies before relying on that.

The class's control flow must stay as it is. The delete button's click handler hides button_delete, shows photo_default, hides image, then calls getOnDelClickListener().onClicked(), which throws if no listener was set. setImageBitmap returns early when R.id.image cannot be found, which covers the editor preview where the constructors skip initialize() under isInEditMode(). Otherwise it shows the image and the delete button, hides the placeholder and turns clickability off. setState only touches loadingProgress for UPLOADING and UPLOADED. None of that moves. Only the helper owner changes, plus the import block: Intrinsics and UiExtensionsKt come in, and the two local helpers go out.

The same swap has to happen everywhere the local helpers are used. That includes CustomHeaderHome's lookups and listener getters, the constructors of CustomTextView and ReviewOptionWidget, and LoggerKt. In LoggerKt the function-reference overload also moves from the local NamedFunction type to kotlin.reflect.KFunction, so callers passing a method reference to log need a look to confirm they still compile. Other files use these helpers too, so I will search for every import of NullSafetyChecks, ViewExtensions and NamedFunction. Once nothing references them, they can probably go. The Kotlin stdlib has to be on the compile classpath for Intrinsics and KFunction. It very likely already is, but the build file deserves a check.

One subtlety is that Intrinsics lives in an internal package, and its exact exception types have shifted across Kotlin versions. In particular, the parameter check has thrown different exception classes in different releases. If any code catches a specific exception from these checks, the runtime version in use decides what it sees, so I should confirm which version the project resolves.

Tests should cover four behaviours. Calling getOnDelClickListener or getOnCallBackLoadImage before a setter raises UninitializedPropertyAccessException naming the property. Passing null to setImageBitmap or to a setter fails at the parameter check. A delete click restores the empty look and invokes the listener once. setImageBitmap on an uninflated view leaves it untouched. A similar check on CustomHeaderHome's getters and a compile-level check that LoggerKt.log still accepts a function reference would round it out.